Batch deletion is a bare suspend function named like a class, unlike how callers probably want to handle tasks: built once with its repository and batch id, then invoked later. Deletion should work as a constructible task object with unchanged behaviour and results.

Today BatchDeleteTask is a top-level suspend function taking the ClinicRepository and a batchId. It switches to Dispatchers.IO, counts references (a null DAO counts as zero), and refuses deletion when records or document lines still point at the batch. Any failure comes back as wrapCode(ErrorCode.DB_ERROR, "删除批次失败，请重试"). The PascalCase name already suggests a task type. BatchInsertTask gets the same reshaping, so I follow one pattern for both.

I make it a class that holds database and batchId as private constructor properties and exposes a suspend operator invoke returning DownloadResult<Unit>. The existing body moves inside unchanged. A call site changes from BatchDeleteTask(db, id) to BatchDeleteTask(db, id)(), so every caller needs updating or it will get an unused object and never delete. I'd rather not keep a same-named function wrapper alongside the class, because that would make those call sites ambiguous. Tests should pin down two things: a referenced batch is still rejected, and an unreferenced one is deleted through invoke.